Opening customer service from the game launches a link the service page cannot read. The encoded parameters arrive as a separate "params" query parameter instead of as the value the link already expects. They should be appended directly to the given url so the page receives them.

Right now the method builds a map (appId, appLang, commonBaseUrl and more) and turns it into UTF-8 JSON, then Base64. It attaches that value with Uri.buildUpon().appendQueryParameter("params", …). The url the caller hands in probably already ends with its own parameter name, something like a jump path ending in "?data=". So the builder leaves that parameter empty and adds a second, percent-encoded "params" entry the service side doesn't look at. I could keep the Uri builder and change only the key. But the key lives in the caller's url, so the builder would duplicate it. Plain concatenation onto the url fits what callers already pass.

One edge needs a check. Concatenation no longer percent-encodes the value, so I still need to look at whether Base64Codec emits '+', '/' or '=' that the receiving side would misread. I also need to confirm every caller of this method passes a url ending in its parameter name. A test should start openService and assert that the started activity's data string starts with the backend's "/cs/jump?data=" prefix.